Several fragments, including the coupon list, import the status-bar and skeleton-screen helpers from unclear local packages (`immersionbar.ImmersionBarHelper`, `skeleton.SkeletonBuilder`, `skeleton.SkeletonScreen`) instead of the published libraries. These names don't match the real library APIs, so the code is hard to read and maintain. The fragments should use the real ImmersionBar and Skeleton libraries, with no change in behaviour.

In `CouponListFragment2`, `initImmersionBar` calls `ImmersionBarHelper.with(this)` to set the status bar colour `color_f9fafa` with dark font. `initSkeleton` calls `SkeletonBuilder.bind(mBinding.refreshLayout)` to load `recycler_skeleton_layout` with duration 1000, colour `color_e5e7ea` and angle 0. Both helpers come from bare packages. The builder chains are exactly the public APIs of `com.gyf.immersionbar.ImmersionBar` and `com.ethanhua.skeleton.Skeleton`. That means I can swap the imports and the two entry-point names and leave every chained call and argument as it is. `SkeletonScreen` keeps its name and moves to `com.ethanhua.skeleton`.

I could keep thin local wrappers, but they add indirection for no benefit. Other fragments are getting the same treatment, and in some of them the same helpers live under different unclear package names, so one pass across all of them is more consistent. Further work elsewhere in the project probably still needs a look: the build file has to declare both libraries, and any remaining references to the old local classes need checking before those classes can go. No unit test fits here. Compiling, plus a manual look at the status bar and the skeleton shimmer on the coupon list, should confirm nothing changed.